The debug screen tests still assume that the served scenario sits in its first stage, init_stage. The scenario the app now serves (the mock API reads the same file) hands that stage straight on to calibration, which then waits for the passenger. The existing stage-label test therefore waits for a stage the engine never settles in.

Separately, nothing checks that each stage button on the debug screens actually reaches a stage in that served scenario. If a button names a stage id the scenario lacks, it silently does nothing. We want tests that match the real scenario and prove every button works.

The current test loads flight XG101 for tomorrow through FlightRepository2.loadFlightByNumber and starts SkyGuruService. It then waits for currentStage() to equal "init_stage" and expects the debug label "Current stage: init_stage.". With the served scenario, the first stage moves straight on to calibration and stays there waiting for the passenger. So the stable stage to wait for is "calibration", and the label should read "Current stage: calibration.". I'll update both waits and leave a short comment saying why calibration is the settled stage. The rest of that test, picking a stage through the dialog and reaching climb, stays as it is.

The larger gap is coverage of the stage buttons. DebugActivity has one view per stage: calibrationStage, towageConfirmStage, towageStage, taxiingConfirmStage, taxiingStage, accelerationStage, takeoffStage, climbStage, echelonStage, descendConfirmStage, descendStage and landingStage. MobileDebugActivity adds arPollingStage and coursePollingStage. Each button only works if the served scenario holds the stage id it jumps to. Rather than stubbing a scenario with storeScenario, I'll run against the served one, so a renamed or missing stage shows up. Related repository tests check the stored scenario's stage ids from the data side; this test checks the same ids from the UI side.

For each pair of stage id and button, the new test opens the debug screen through the existing openDebugScreen helper, clicks the button, and waits for two things: the stage appears, and the activity is finishing. For the check I won't compare currentStage(). Several of these stages probably move on quickly, since calibration and the confirm stages wait on the passenger while others advance on their own, so the current stage could already have changed. Instead I'll look in the stage history: taskStore.getStageHistoryById(stageId) is non-null once the stage has been entered at all. The test reads this through withRealmComputationValue. The MobileDebugActivity buttons open the AR and video-course offers, ar_mode_offer and videocourse_offer, so I'll assert those through history too. I won't wait for that screen to finish, because the offer screens may stay up.

One edge case is order. The buttons run in flight order, so each jump goes forward from where the engine is. That avoids relying on rollbacks, though the test still needs each jump to be accepted from the previous stage. The test should pin down that every listed button reaches its exact stage id and that the stage DebugActivity closes after a pick. Other suites touched alongside this one, such as the quiz and video-course tests, also move onto the served scenario.